The data-binding implementation classes match variables in setVariable and report changes through notifyPropertyChanged using bare integer ids such as 33, 25 and 38. These numbers only stay correct as long as the generated id table never shifts. Each binding should refer to its variables by name through the project's generated BR constants, so that adding or renaming a layout variable can't silently break the binding.

Right now DialogCurrencyChooserItemBindingImpl.setVariable checks the id against hardcoded literals: 33 routes to setDisplayName, 25 to setCurrencyCode and 38 to setEmojiFlag. Each setter then passes the same literal to notifyPropertyChanged. A comment even warns that the two sets of numbers must match. The trouble is that these ids are assigned alphabetically across every variable in the project. Adding one new variable anywhere, say a name that sorts before "currencyCode", shifts the numbers. The literals would then point at the wrong property or at nothing, and setVariable would quietly return false or cast to the wrong setter. Replacing each literal with com.draladex.BR.displayName, BR.currencyCode and BR.emojiFlag ties both the match and the notification to the generated constant, so they stay in step by construction. I could keep the literals and only fix them when the table changes, but that is exactly the fragility I want gone.

The same pattern appears in other binding classes: ItemBudgetBindingImpl, ItemBudgetHeaderBindingImpl, ItemPremiumFaqBindingImpl and the bottomsheet and fragment bindings. All of them need the same treatment. Their comments that cite specific numbers become stale, so I should check them. The behaviour for unknown ids stays as before: setVariable returns false. A test should set each variable through setVariable with its BR constant, check that it returns true, and check that a property-change callback fires with that same id.